SplashActivity keeps its splash timer in a public field named `Splash`. The capitalised name reads like a type, not a field. Both branches of the network check also copy the timer into a throwaway local `timer` before scheduling it, which adds noise for no benefit. I want the field to have a clear lower-camel-case name, and I want both scheduling spots to use it directly. Behaviour must stay the same: same delay, same task, same cancellation when navigating to StartActivity. This is part of a naming cleanup across the app's activities.

Today `onCreate` schedules a `SplashTimerTask` with a 6000 ms delay in two places. One is in the online branch. The other is in the offline branch after the retry image is set up. Both create `new Timer()`, store it in the public `Splash` field, assign it to a local `Timer timer`, and call `schedule` on that local. The static helper `openStartActivity` cancels `splashActivity.Splash` and then, unless `skipStartActivity` is set, starts StartActivity and finishes. The local alias adds nothing. The capitalised field name is the real readability problem, and it also makes the cross-activity access in `openStartActivity` look like a reference to a type.

I'll rename the field to `splashTimer` and call `schedule` on the field directly in both branches. That drops the alias without changing the object, the task or the delay. I'm keeping it as a field rather than making it local, because `openStartActivity` has to reach it to cancel it. The offline comment about `openStartActivity` cancelling the just-scheduled timer still holds. Ordering matters there: the field has to be assigned before that call, or the cancel would hit a null or stale timer. Keeping the assignment right above the schedule preserves that.

The field is public, so any other reference to `Splash` breaks at compile time. I need to search the project for other users. `SplashTimerTask` and `SplashRestartClickListener` probably only hold the activity, but they still need a look. Other activities are being renamed in the same pass, with MainActivity's field becoming `timer`. That is separate state and not affected by this rename. No test pins this down directly. A check that the offline path still opens StartActivity once, and that the timer is cancelled, would cover it.